When the search service keeps answering with code 400, the search requests never end. Every 400 drops the stored app token and restarts the same request with the same listener, with no limit on how often this happens. A server that keeps rejecting the token, or that answers 400 for some other reason, therefore keeps the app calling the service over and over, and the caller is never told anything. A 400 should still trigger one token refresh and one retry. If the retry also gets a 400, the caller's listener should receive an error.

Every request method in this search facade ends its result handling the same way. After the success branch comes a branch for `responseCode == 400`. That branch calls `resetStoredAppAuthToken(context)` and then calls the same public method again with the same listener and arguments: `getBikeBrands(context, listener)`, `getCarModelVersions(context, listener, carModel, fromYear, toYear)`, `getSellerSearchBikeAds(context, page, listener, sellerCode, order)` and so on. The current execute returns nothing useful, and the restarted call reports to the same listener. Nothing records that a retry already happened. If the fresh token is also rejected, or the 400 has nothing to do with the token, the chain repeats without end and no error ever reaches the listener.

I need a guard that allows exactly one restart per call. The restart goes back through the public entry point with the same listener object, so the listener is the one thing that travels from the first attempt to the second. The listener type probably already carries an `isRetry` flag, since the irregularity facade's old comment says isRetry "is not consulted". So the fix is to check `!listener.isRetry` in the 400 condition and set `listener.isRetry = true` right after resetting the token, before the restart. I reset the token first and then mark the listener, which keeps the existing order of reset and restart.

The other option is the one being used in the irregularity facade: a private overload that takes an `isRetry` boolean and a public method that passes false. That fits a facade with two methods. Here there are about twenty, several with long argument lists such as the search and seller-search methods, so doubling every signature would add a lot of code that is easy to get wrong. Marking the listener keeps every public signature and every restart call as it is. The user facade gets the same listener-based guard for the same reason.

When the second 400 arrives, the condition is false and handling falls into the existing `else` branch. There the code probably maps the response code to an error message and returns it as the response. The listener then gets an error instead of another restart, and I don't need a new error string in this file. Responses other than 400 behave as before, and a first 400 still restarts exactly as before, including the cache checks that the restarted brand, model, city and expiry-checked calls run again. One thing needs a look: the flag is never cleared. If a caller reuses one listener instance across separate requests, a later 400 would not get its retry, so I should confirm that callers create a fresh listener for each call.

The change has to reach every 400 branch in the file: car and bike brands, models, car model versions, transmission types, fuels, door counts, car and bike colors and optionals, the bike cooling, injection, engine, brakes, start and gear lookups, cities, the car and bike ad searches, and both seller searches. Missing one would leave that endpoint able to loop forever. The user facade gets the same treatment, and the irregularity facade gets its own parameter-based version.

A test should stub the service to answer 400 twice. It should assert that the request is sent exactly twice, that the token reset happens once, and that the listener gets a single error callback and no success. A second case should return 400 once and then success, and assert that the listener gets the data. A third case should confirm that a non-400 error on the first attempt goes straight to the error path without a reset.